In the create-grid form, the column/row type button cannot reach the vertical stretch orientation. When the user cycles through the outside set (Top, then centre vertical), the next tap lands on horizontal stretch, and from then on the button loops through the inside options instead. Every orientation in each set should be reachable, and cycling should stay inside its own set. The number checks in the form also need to keep compiling.

The click listener on createGridColrowType reads the current orientation from tagRel. It looks for that orientation in colrowTypeInside first, then in colrowTypeOutside, and moves to the next entry of whichever list matched. colrowTypeOutside lists Top, CenterVertical and StretchHorizontal. The existing comment says StretchHorizontal is also in the inside list. So once the outside cycle reaches StretchHorizontal, the next tap's indexOf finds it in the inside list and the cycle moves over to the inside orientations. StretchVertical is never offered. I could special-case the duplicate in the lookup, but that only works around a wrong list entry. The outside list, which runs Top and CenterVertical, plainly needs StretchVertical as its third entry. Putting it there removes the overlap, so the comment about StretchHorizontal sitting in both lists no longer holds and goes too. I should check that StretchVertical is not also in the inside list, or the same jump comes back.

Separately, the isNumber checks on the size and count texts, and the one in getAlpha, are written as property reads. Other call sites in the project are moving from properties to function calls (prefHelper.isGridsEnabled(), for example), so the isNumber extension is probably a function now. I'll switch these four uses to isNumber() and confirm the signature. Tests should pin down the outside cycle going Top, CenterVertical, StretchVertical and back to Top. The inside cycle should be unchanged. Size validation should still accept numeric text and reject anything else for both Grid and column/row types.